Robolectric app tests leak state between each other. The support library's LocalBroadcastManager is a static singleton, so its receivers from the previous test's screens survive into the next one. Each test should start with a fresh broadcast manager, as a new app process would.

The test base class sets up the host in startHost before each test. It configures ShadowMediaPlayer and already works around the animation library keeping running animations from test to test. It does nothing about LocalBroadcastManager. That class hands out a static instance, and in a real app the instance dies with the process. In Robolectric the JVM stays alive, so the instance from the last test keeps the receivers its activities registered. A broadcast sent in a later test can then reach stale screens, and the result depends on test order.

There is probably no public reset method, so I will clear the static field mInstance by reflection at the start of startHost. The next getInstance call should then build a new manager. Because of this, startHost has to declare throws Exception rather than IOException, to cover the reflection exceptions. The field name belongs to the support library, so a library upgrade that renames it would fail loudly in every test, and that is acceptable. A test should check that a receiver registered in one test is gone in the next.